In the personal settings screen, the dialogs for adding an education entry and a work entry accept a date button's placeholder text as if it were a real date. A user who never picks a start or end date can submit, and the entry is saved with "请输入入学时间" or "请输入入职时间" as its date. The avatar crop flow has its own problems. It uploads the head image even when writing it to disk failed, and it can crash when the chooser dialog is already gone. Both dialogs should refuse incomplete dates, and the avatar flow should upload only a file that was actually written.

Today the education dialog checks that six strings are non-empty: university, major, education background, degree, start date and end date. The work dialog checks seven, since it also requires the duty text. If all are non-empty, the dialog calls addEduExp or addWorkExp and dismisses itself. Otherwise it takes the else branch. The start and end date values are probably read from the picker buttons' text. When no date has been chosen, that text is a prompt such as "请输入入学时间", and a prompt is never empty, so the check passes. I will reject the exact prompt strings for each dialog: "请输入入学时间" and "请输入毕业时间" for education, "请输入入职时间" and "请输入离职时间" for work. These literals must match whatever the layouts or resources set as the initial text. I still need to look at those. If a resource has different wording, this check silently does nothing. A cleaner fix would track whether a date was picked, but comparing against the placeholder keeps the change local and matches the style of the existing checks.

On the avatar side, saveBitmap writes photoDir + "head.jpg". It returns nothing, and the result of compress is ignored. A FileNotFoundException is printed and dropped. After that, onActivityResult uploads the same path without knowing whether the file exists or is current. I will add a photoSaved field. saveBitmap resets it to false at the start, sets it from the boolean that compress returns, and forces it back to false if flush or close throws an IOException. A failed close can leave a truncated JPEG, so the upload should not trust that file. The upload happens only when photoSaved is true. Setting the ImageView still happens either way, so the user sees the crop locally. I considered returning a boolean from saveBitmap instead of keeping a field. I need to check how saveBitmap is called in the crop branch before choosing. A field avoids changing its signature.

The crop branch also calls dialog.dismiss() unconditionally. The comment there assumes the field still holds the photo chooser. However, the fragment may have been recreated, or the dialog field may never have been set on this path. Either way, dialog could be null. A null check before dismiss avoids a crash. A dialog that is not null but already dismissed is fine, because dismissing it again is harmless.

Some edge cases remain. photoSaved is only meaningful if saveBitmap runs before the upload check within the same result handling. I should confirm that ordering in the crop branch. If mkdirs fails, FileOutputStream throws FileNotFoundException, and photoSaved stays false, which is the wanted behaviour. The else-branch feedback for incomplete input is unchanged.

Tests should pin down several cases. Submitting either dialog with untouched date buttons must not call addEduExp or addWorkExp, and the dialog must stay open. Valid dates must still submit. A compress that returns false, or a close that throws, must skip uploadImage("face"). A successful save must upload. Finally, a crop result with a null dialog must not throw.